On the TV shell, opening a section from the spine, arriving after Setup, or returning with BACK leaves focus outside the section's content. The remote's D-pad does nothing until the user finds focus again. A section should take focus into its content as soon as it opens, the way TV apps behave, even while its data is still loading. A screen that has already put focus on one of its own items should keep it. Switching sections also stacks wrongly when Setup is no longer on the back stack. BACK from Movies should lead to Home, not to the section visited before Movies.

At the moment the NavHost carries a `focusRequester(contentFocus)` and a `focusRestorer`, but nothing asks for focus when the destination changes. A freshly opened section therefore sits unfocused. I'll add a `LaunchedEffect` keyed on `backStackEntry` that calls `contentFocus.requestFocus()`. A single attempt is not enough, because a section whose list is still loading has nothing focusable yet. So the effect retries every 100 ms, up to 30 times, about three seconds in all. It skips immersive mode and wraps the request in `runCatching`, since requesting focus before the requester is attached throws.

A screen may have already focused a specific item by itself, and my request must not override that. I'll track whether the content subtree has focus with `onFocusChanged { contentFocused = it.hasFocus }` on the NavHost modifier and stop as soon as that is true. `hasFocus` is the right property rather than `isFocused`, because focus lands on a descendant, not on the group.

The stacking bug comes from `navigateTopLevel` popping up to `graph.startDestinationId`. The graph's start is Setup, and after Setup finishes that entry is probably no longer on the stack. The `popUpTo` then matches nothing and sections pile up, so BACK from Movies returns to Channels. I'll pop up to the first real entry on the current back stack instead. I need to skip entries whose destination is a `NavGraph`, since the graph's own entry sits at the bottom. `saveState`, `restoreState` and `launchSingleTop` stay as they are, so each section still comes back with its saved stack.

A Robolectric test should open Channels with a seeded channel and assert that some node becomes focused. It should then open Movies and press BACK twice, the first press moving to the spine and the second leaving Movies. The test should assert the location is "home". Another test could check that the Adult section follows the profile setting.